On the favourite questions screen, the list sometimes keeps showing questions that should be gone. If I unfavourite the last question on the details screen and come back, the old row is still drawn even though the "no data found" message appears. If a reload fails, for example because the server cannot be reached, the previous rows also stay on screen. A reload that leaves the list empty, whether because nothing is left or because the load failed, should show no rows at all. The screen should never show questions that are no longer there.

In MyFavrouitQuestionFragment, each reload calls myQuestions.clear() before repopulating. That happens in the success branch of getMyFavoriteQuestionList, in onRetryClick, and in onActivityResult when the request code is MyQuestionAdapter.REQUEST_FOR_ACTIVITY_CODE. Clearing the backing list does not tell myQuestionAdapter anything. When the new result has entries, the later population presumably notifies the adapter, so the stale rows get replaced. When the result is empty, or the request fails and nothing repopulates the list, the RecyclerView keeps its old rows. At the same point the noDataFound view can already be visible, so the screen contradicts itself.

The fix is to call myQuestionAdapter.notifyDataSetChanged() right after each of the three clears. I considered notifying only in the empty-result and failure paths. That would spread the fix across several callbacks, including failure handling I would need to track down. Notifying at the clear keeps the adapter in sync with the list at the single point where they split, and it covers every path that follows. An extra notify before the repopulation is cheap. I also need to make sure myQuestionAdapter is already set up by the time these methods run. onRetryClick and onActivityResult only fire after the view exists, so probably it is.

The tests should pin down both empty cases. In the first, I open the home screen, switch the stored class id so the reload returns no favourites, and trigger onActivityResult with the request code. The recycler should then have zero children and noDataFound should be VISIBLE. In the second, I point apiInterface at a closed local port so the reload fails, call onRetryClick, and assert that no rows remain.